Every debounced click in the app is written as CommonExt.singleClick(view) { … }. That reads awkwardly, and it does not sit well with other Kotlin view extensions. Callers should be able to write view.singleClick { … } directly on the view. The click behaviour in adapters, activities and dialogs must stay exactly as it is.

Right now the adapter calls CommonExt.singleClick(helper.itemView) with a lambda, and the lambda builds an Intent to DoorCareOrderDetailActivity keyed by orderNum. I want to call singleClick as a top-level extension on View in com.renbevan.provider, so the file imports com.renbevan.provider.singleClick instead of CommonExt. The call then becomes helper.itemView.singleClick { … } and the body stays untouched. I am choosing an extension rather than leaving a static-style helper on an object. With the extension, the receiver reads naturally at every call site, including inside run blocks as in the dialog.

The provider module has to offer the extension with the same debounce semantics. Every other caller of CommonExt.singleClick has to move too. That includes spots where findViewById needs an explicit type argument, such as findViewById<View>, because the receiver type can no longer be inferred from a parameter. I still need to check whether anything else depends on CommonExt before I drop or keep it. A test should confirm that rapid double taps still open the detail screen only once.